In PluginHost, the catch block around building the host info bundle names its exception e2, which is unclear since no e1 exists nearby. Rename it to the conventional name so the block reads plainly. Behaviour must stay exactly as it is.

Inside PluginHost, a bundle is filled from fields of com.qihoo.browser.BuildConfig through getFieldOrDefault, with VERSION_CODE, VERSION_NAME and LOG_ENABLE falling back to 0, an empty string and Boolean.FALSE. Any Exception raised while doing this is caught in a variable called e2, and its stack trace is printed. The suffix suggests another exception variable is in scope, but none is visible here, so the name only invites a reader to look for one. I am renaming it to e. The handler keeps the same type and keeps calling printStackTrace, so nothing about runtime behaviour changes.

Renaming is enough. Rewriting the handler, for example to log through a logger or to rethrow, would change what happens after a failure. The comment following the catch says the bundle is cached even when entries are missing and is never rebuilt. That caching stays as it is. Before settling on e, I still need to check the enclosing method to make sure no other local or lambda parameter called e would clash or be shadowed. No new test is needed. The existing tests that check which bundle values come back from failed lookups should keep passing as they are.